Our DI wiring still builds on the old module/registry layer (ModuleDefinition, ModuleRegistry, ViewModelRegistry, ParametersHolder). The app needs to sit directly on the Koin core API instead, so that MainApi and the view models register and resolve through standard Koin modules. Behaviour must stay the same: one shared MainApi, and a fresh view model per request.

Today ApiModuleDefinition implements Function1 over ModuleDefinition. It pushes a BeanDefinition for MainApi into ModuleRegistry.add along with the module's definitions. The bean is built from kModule.qualifier, the MainApi class, MainApiFactory.instance, Kind.Single, an empty secondary-type list and kModule.options(false). Once the project targets Koin's Module type, kModule.qualifier and kModule.options(false) are not available. The fix is a change of types, not of behaviour. I switch the parameter to org.koin.core.module.Module and import BeanDefinition from org.koin.core.definition. I add the bean straight to kModule.definitions, because Koin's module owns that list and a separate registry is no longer needed. Koin's BeanDefinition takes a scope definition and an explicit qualifier, so I pass kModule.rootScope with a null qualifier, and kModule.makeOptions(false) replaces options(false).

The doc comment still says MainApi resolves under the module's own qualifier. With a null qualifier and rootScope, I need to check whether that wording still holds. The other pieces must move in the same step. MainApiFactory takes DefinitionParameters instead of ParametersHolder. ViewModelModuleDefinition uses setIsViewModel instead of ViewModelRegistry. AppModules calls CommonUtils.module instead of buildModule. A test should prove two things: resolving MainApi twice gives the same instance, and each view model request gives a new one.